The 5x2 calendar weather widget has two visible bugs. When a user picks the sans or serif clock font, the clock and AM/PM text ignore the chosen text colour, although the system and system-bold variants honour it in both the normal and the "_s" layouts. Also, when only one calendar event exists, tapping the middle area of the widget does nothing, because its click action is cleared along with the empty second event row. Both fonts should follow the colour setting, and only the blank second row should lose its click.

The two colour-setting blocks apply the configured colour `i` to each clock variant: the plain clock, AM/PM, and the system and system-bold views, with "_s" counterparts in the second block. The sans and serif clock and AM/PM views are never coloured, so they keep whatever colour the layout gives them. I'll add them to both blocks next to the system-bold calls, using the same colour `i`. The ids have to match what the layouts declare. In the non-"_s" block the serif AM/PM id is `text_ampm_sans_serif`. That name is unclear next to `text_ampm_serif_s`, so I need to check it against the layout XML before relying on it.

The click bug is in the single-event branch. When `events.size() <= 1`, the code blanks the second event's texts, clears the click on `w_ev_layout_2`, sets `secondIntent` to null and sets `secondViewId` to `R.id.w_mid_layout`. The shared call after the branch then applies `secondIntent` to `secondViewId`, which means null lands on `w_mid_layout` and removes the middle area's click handler. The intent is clearly to clear the second event row, so `secondViewId` should be `R.id.w_ev_layout_2`. The null then lands on the view that was already cleared, which is harmless and keeps the shared call uniform. I prefer this over dropping the explicit clear inside the branch, because the branch stays self-contained. The comment describing the reapplication also names `w_mid_layout` and needs correcting.

To test this, set the sans and serif fonts with a non-default colour in both layout sizes and confirm the clock and AM/PM text change colour. With exactly one event, tapping the middle layout should still fire its intent and the empty second row should do nothing. With two or more events, the second row should still open its event.